When a student submits a homework task, the local draft answers are cleared afterwards. The test for that flow only checks that the submitting user's own draft question rows are gone. It never checks that drafts belonging to another user on the same device survive. Several students may share one device, so clearing the whole child-answer table, or keying the cleanup on the wrong column, would silently destroy another student's unsent work. The submit test should pin down that another user's draft child answers for the same question are kept.

The submit test in StudentJobsTest opens the review screen, taps submit_task, accepts the "继续提交" dialog and lands on IsSubmittedActivity. It then asserts that no DBQuestionBean rows remain for user 102. That proves the submitter's cleanup happened, but nothing covers the child-answer table, DBChildrenQuestionBean, or rows owned by someone else. A careless delete, such as wiping the table or matching only on teaId, would still pass.

I want a row that a wrong cleanup would plausibly hit. So once the review screen has loaded, and before tapping submit, I'll save a DBChildrenQuestionBean for user 103. I'll give it the same teaId as the question row user 102 holds, which I'll read from DBQuestionBean where userId is 102. Sharing the question id makes it the closest near-miss: a delete that filters by question but not by user would remove it. I create it after the review screen is ready so that loading the screen can't interfere. I have not yet checked whether the current submit code deletes child rows by teaId alone. If it does, this test will fail and the production cleanup will need to filter by userId too.

After the existing assertion on DBQuestionBean, I'll assert that exactly one DBChildrenQuestionBean row still has userId 103. Counting with DBChildrenQuestionBean_Table.userId keeps the check specific to the other user. It stays independent of whatever child rows user 102 had. The server-side and score assertions stay as they are.